ChatRoomListEvent exposes public static helpers that change an event's chat room list in place: add, add at index, add all, clear, remove and set. Any caller can use them to mutate a message that is meant to change only through its Builder. These helpers should stop being part of the class's public API so outside code cannot alter events behind the Builder's back.

Right now ChatRoomListEvent has six public static forwarders: addAllChatRoomsTo, addChatRoomAtTo, addChatRoomTo, clearChatRoomsOf, removeChatRoomAtOf and setChatRoomOf. Each one takes an event and calls the matching instance mutator on it. They probably exist so the nested Builder can reach the private mutators. Being public, though, they let anyone mutate a built message, which breaks the immutability that GeneratedMessageLite users expect. The fix is to make them private. A nested Builder can still call its enclosing class's private statics, so the Builder keeps working. I could instead delete them and have the Builder call the instance methods directly, but that touches more code for no gain. The same tightening is being applied to the forwarders in RemoveMembersFromChatRoomRequest, InviteContactsToChatRoomRequest and SendBlastMessageRequest.

Before I do this, I need to search the project for any callers outside the class, for example tests or event handlers. Those would stop compiling and should move to the Builder. A test should check that building an event through the Builder still adds, inserts, sets, removes and clears chat rooms correctly, since those paths now depend on the private helpers.